The FCM message bean sits in the general bean package, apart from the rest of the messaging code. It should live with the FCM classes so that messaging types are grouped together. Every file that uses it has to keep compiling against its new home.

This file imports FcmMessageBean from the shared bean package, next to unrelated beans such as CircleInfoBean and CircleUserInfoBean. The class is moving into an fcm.bean subpackage, so this import has to point at the new package. The file's uses of FcmMessageBean should not need to change. Other files break the same way and get the same one-line fix: the fragment that imports it beside FenceBean, SOSActivity, and MyFirebaseMessagingService. Those last two are also getting other cleanups, such as switching to org.greenrobot EventBus and RxJava Observable calls, but that work is separate from this file.

I'm not adding a forwarding class at the old location, because a stale second copy could drift from the real one. The check is a clean compile with no leftover references to bean.FcmMessageBean anywhere. Messages that FcmSender sends or the service parses should behave the same. If anything serializes the bean under its fully qualified name, that still needs a look.